The original-price text in the goods list rows gets its strike-through by overwriting all of the view's paint flags. That drops any other paint settings the view already had. Other flags the view carries, such as anti-aliasing, should survive, with strike-through added on top.

In getView, TypeOneAdapter sets the strike-through on tv_yuan_price by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. The existing comment says so. The cause is simply using assignment where a bitwise addition is needed. The fix reads getPaintFlags() and ORs the strike-through flag into it, so every other bit is kept. I update the comment to match.

OR-ing is idempotent, so recycled rows that already have the flag are unaffected. Nothing in this adapter clears the flag, and it is applied on every bind, so repeated binding does not change the result. I prefer this over building a fresh Paint or using spans, because it is the smallest change and keeps the TextView's own paint. A test should bind a row and then check two things: the original-price view has the strike-through bit set, and the flags it had before binding are still set.